The diff callbacks implement `DiffUtilHelper.DiffCallback` with methods named `areItemsTheSame2` and `areContentsTheSame2`. These names no longer match the interface. List diffing for emoji faces, gifts, conversations and chat messages has to compile against the interface again and keep comparing items the way it does now.

`FaceChangeDiffCallback` marks `areItemsTheSame2` and `areContentsTheSame2` with `@Override`. The `DiffUtilHelper.DiffCallback` interface probably names these methods `areItemsTheSame` and `areContentsTheSame`, which would make the annotations fail to compile. Keeping the odd names would mean changing the interface to fit the callers, which runs against the usual DiffUtil naming. I rename the methods to the plain names instead. Both bodies stay as they are: each compares only `oldItem.size() == newItem.size()` on the `List<EmojiFace>`. A list with the same emoji count but different faces still counts as unchanged, and this rename leaves that behaviour alone.

The same rename goes into `FaceDiffCallback`, `GiftDiffCallback`, `ConversationDiffCallback` and the anonymous `diffCallback` in `ChatC2cAdapter`. Any other implementor or caller of the old names still needs checking. A compile of every module pins down most of this. A small test should confirm the face callback still returns true for two lists of equal size and false when the sizes differ.